The news page should show its full set of rows: a placeholder at the top, then the chosen widget (optimization or weather), then the news in the user's preferred languages with English as a fallback. Today the view model asks only for the news response, so the page cannot show the placeholder or the widget, and its data type does not match what the adapter renders.

Right now fetchData builds the language codes and calls newsDataProvider.getNewsAsync. That returns a Deferred<News?>, not a list of rows, so it fits neither the List<NewsListItem>? LiveData nor the adapter. The provider already has getData. It starts the news and widget requests before awaiting either. It returns the placeholder and the widget first, then the news. A news failure is logged and turns into null, so getData should still return its first two items. I could await getNewsAsync and map the result myself, but then I would have to rebuild the placeholder and widget logic in the view model. Calling getData keeps that ordering in one place.

The rows now share NewsMarker. PlaceholderItem, WidgetList, WidgetState and ListItem implement it, and getData returns List<NewsMarker>. So the LiveData becomes List<NewsMarker> and is no longer nullable, since getData returns a non-null list. filterNewsItems takes the new type, but its result is unused, and that needs a look. A test should check that the published list starts with the placeholder and then the widget, even when the news request fails. It should also check that the weather preference produces the empty WidgetState.